Several fragments carry clutter that makes them harder to read. There are single-use temporaries, redundant (String) casts on values that are already strings, unused variables and imports, and reused vague names like `data`. The clutter should be cleaned up with no change to what users see or how the app behaves.

In RegistratiFragment two locals exist only to be passed straight on. `t` holds the NonIscritto2 string before the "WEBtic" bolding and Html.fromHtml, and `usr` holds stateManager.getUsername() before it goes into email1.setText. Inlining both keeps the call order and the values the same. The replace still wraps every "WEBtic" in bold. The edit-mode branch still locks email1, disables it and greys its background. The hidden `descr` path is untouched.

The same kind of cleanup runs through the sibling fragments. Redundant casts go where the accessors probably already return String, and the compiler will confirm that. Unused locals go, such as `loveseat`, along with single-use temporaries like the Bitmap one and its import. The two `data` TextViews are renamed to `indirizzo` and `citta`. No test should see a difference. A manual check of the registration screen in both modes is enough, confirming the bolded description and the disabled email field.